The photo tab fragment no longer fits the rest of the app. It still uses calls with unclear, meaningless names for the list adapter's item click, empty view and data, and for subscribing to ad requests. It also reads screen sizes and banner config through older helper classes that the sibling screens have stopped using. The photo grid should compile and behave as it does now, but against the same shared screen, ad-config, adapter and reactive APIs as the other updated fragments and the photo detail page. Then the modules can be maintained together.

Today PhotoFragment sets the status-bar height and the banner width through ScreenUtils, and reads the banner config through PostConfigManager. It wires the grid with adapter.b0 and a listener of type d_2, whose callback is named a. It sets the loading view with adapter.T and pushes results with adapter.V. In openPhoto it subscribes to AdManager.requestAd through a method called q, with an h.k.b_2 callback. None of those names say what they do, and the neighbouring code has already moved on. GirlFriendFragment takes the status-bar height from ScreenManager and uses setOnItemClickListener with OnItemClickListener. PictureActivity and the film dialog subscribe to ad requests with subscribe and rx Action1. This fragment is the odd one out.

The plan is to bring this file onto the same vocabulary and leave its logic where it is. ScreenUtils becomes ScreenManager for both getStatusBarHeight and getScreenWidth. PostConfigManager.getBannerConfig becomes AdConfigManager.getBannerConfig. The adapter uses setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same three parameters, plus setEmptyView for the loading view and setList for results. The ad request in openPhoto uses subscribe with an Action1 of PostConfig, the same as PictureActivity does for the save button. The import of d_2 goes away, and the imports for OnItemClickListener and Action1 come in. I could keep a thin adapter over the old helpers so that fewer lines move. But that would leave two ways to reach the same service, and the other screens have already dropped them, so I would rather switch outright.

Two renames touch lifecycle and loading state, so they need care. The guard in showPhotoList calls isViewDestroyed on the base fragment. I am switching it to isDestroyed, which is probably what BaseFragment now exposes, but I should confirm that it still means "the view is gone". Otherwise a late result could touch views that no longer exist. Likewise loadingView.hide becomes showContent. I need to check that showContent on LoadingView really dismisses the spinner and lets the list show. If it means something else, an empty state could get stuck on screen.

The banner logic keeps its shape. It is set up only when adView is still null and the config is non-null with a non-empty ad code, so later loads do not reload it. The click handler's check for a logged-in user is untouched by this move. openPhoto still opens the detail page only when the ad config comes back with a code. I am only changing how that result is observed, not the condition itself.

Other places probably need the same pass. PhotoListAdapter has to expose the named BaseQuickAdapter methods. AdManager.requestAd has to return something with subscribe. AdConfigManager and ScreenManager have to offer getBannerConfig, getStatusBarHeight and getScreenWidth with the signatures used here. Any other screen that still imports the old helpers should be checked in the same sweep, or the old classes cannot be retired.

A test should pin down a few things. After showPhotoList, the adapter holds the given list, the refresh spinner has stopped, and the loading view shows content. Nothing happens when the fragment is already destroyed. The banner is configured on the first list when the config has a code, and not again on a second list. A tap that reaches openPhoto with ad set starts the detail page only when the subscribed callback gets a config with a non-empty ad code.